Dialogs that take a typed result handler have to cast it to the raw callback type before registering it with the base fragment. The raw cast throws away generic checking and produces unchecked warnings. Callers should be able to pass a ResultHandler straight through, with type safety kept.

Right now ShareDialog.setShareCallback stores a ResultHandler and then calls setListener((ResultCallback) handler), and PunchCardDialog.setCallback makes the same call before storing it. That raw cast is the only reason either file imports ResultCallback. It compiles, but it hides whether the handler really matches what setListener expects, and a mismatch would only show up at run time. The real fix belongs in the base layer. Probably setListener on FullScreenDialogFragment gets a signature that accepts a ResultHandler directly, or ResultHandler gets a proper relation to ResultCallback. I still need to confirm which, and check every other caller of setListener.

Once that is in place, I drop the casts and the now-unused imports. While in PunchCardDialog I also rename the onCreateDialog parameter to savedInstanceState. A useful test checks that a handler registered through setShareCallback gets the ShareContent the base fragment delivers, with no ClassCastException.